When DeviceIdProvider reads or writes the stored MAC address file and the read or write fails, the file handle stays open. On a device that retries or runs for a long time, these leaked handles add up. The file should be closed every time, even when an I/O error occurs.

Right now readStoredMac opens a RandomAccessFile, sizes a buffer from its length, calls readFully, and only then calls close. If length or readFully throws, for example an EOFException when the file shrinks between the two calls, the close is skipped. writeStoredMac has the same flaw: if write throws, the FileOutputStream is never closed. Both methods already declare IOException and pass the error to the caller. So the only problem is the missing cleanup, not how errors are reported.

I'll wrap the body of each method in try/finally and put close in the finally block. In readStoredMac the String is returned from inside the try. try-with-resources would be tidier, but I'm not sure what language level the project targets, and try/finally works on every level. Callers keep seeing the same exception and the same result.

A test should make readFully or write fail and then check that the stream was closed. That is hard to set up with real files, so I'd probably rely on review instead.